TapGestureHandler declares its press-state field, its constructor parameter, the invoke signature and its suspend and unit return values with unclear short names such as b1.g1_2, l2.c0_2, j7.c_2, k7.a_2 and f7.p_2. These hide what each value really is. The handler should spell these out as the standard Compose and Kotlin coroutine types, to match the other pointer handlers. Behaviour must stay exactly the same.

Right now TapGestureHandler stores its press state as a b1.g1_2. Its invoke takes an l2.c0_2 scope and a j7.c_2 continuation. It compares the result of x.c3_2.d against k7.a_2.COROUTINE_SUSPENDED and otherwise returns f7.p_2.a. From how these are used, they are MutableState, PointerInputScope, Continuation, the CoroutineSingletons suspended marker and Unit.INSTANCE. The sibling pointer handlers are moving to those spelled-out types in the same change. I want this one to match, so readers can tell at a glance that invoke suspends or yields Unit.

I will only retype the field, the constructor parameter and the invoke signature, and swap the two sentinel references. I will not touch anything else. The calls to x.c3_2.d, b8.o_2, PressStateCoroutine, and the t7.a_2 callbacks keep their current names. The control flow stays as it is: when enabled is false, invoke returns Unit immediately, and a suspended result still passes through unchanged. PressStateCoroutine's constructor probably needs to accept MutableState now, and the code that builds this handler needs a look to make sure it passes that type. A test should check three things. A disabled handler returns Unit without starting detection. An enabled handler returns COROUTINE_SUSPENDED unchanged when detection suspends. Any other result becomes Unit.